arePolylinesOverlaping in PolylineHelper fails when the second polyline has fewer points than the first. It reads past the end of the rhs point list instead of returning an answer. It should compare whatever pairs of points both polylines have, whichever one is shorter.

Right now arePolylinesOverlaping walks i from 0 until the size of polylineLhs.points and pairs each lhs point with the rhs point at the same index. Its comment even says rhs needs at least as many points. When rhs is shorter, indexing polylineRhsPoints[i] goes out of bounds and the call throws. The fix is to bound the loop by the smaller of the two sizes. Then both lists are only indexed where they have elements. I'll update the comment to say pairing runs over the shorter size, and keep the note that a shared point at different indexes is not detected. That limit is separate and not what this fixes.

I'm not rewriting the comparison into a full any-pair match, because that changes the meaning of "overlapping" beyond this bug. When either polyline has no points, the loop doesn't run, so the result is whatever the code after the loop returns, which I still need to check. A test should cover an rhs shorter than lhs (no exception, and a match in the common prefix is still found), an lhs shorter than rhs, and equal lengths to confirm nothing regresses.